The launcher's "type" command accepts only a view id, while tap and drag already accept either an id or visible text. To script flows quickly, users want to target an input field by its text (such as a hint or current content) too, and want the docs and usage message to say so.

Right now the Launcher reads one command per line from stdin. tap and drag take ID_OR_TEXT, but type takes only an ID. The class Javadoc and the usage line printed from the default branch of the command switch both say "type ID TEXT". I want type to find its target the same way tap and drag do, picking the top-most window that holds the view. So the type branch probably needs to use the same id-or-text lookup the others use, rather than a separate id-only path. Writing a second matcher would let the rules drift apart. Both strings in this file then change to "type ID_OR_TEXT TEXT".

The argument split needs care. The first token is the target and the rest of the line is the text to type. That means a text match on type only works for targets that are a single token, so that limit should be documented or kept in mind. If the first token matches no view, type should fail the way tap does on a miss. Tests should pin down three things: type by id still works, type by a visible hint or text reaches the right field, and the usage message shows the new form.